The tag-layout binding for message tags looks up its view IDs through the AppResources holder class. Other bindings in the project are moving to the standard generated R class. This binding should do the same, so that every binding resolves IDs from one consistent source.

Right now CapsuleMsgTagLayoutBindingImpl imports com.nordalia.capsule.AppResources. Its static block fills sViewsWithIds from AppResources.ViewIds for tv_charm_level, iv_tribe, tv_medal and tv_family_name, in slots 1 through 4. Slot 0 is the root, which gives five slots, and the comment ties that count to mapBindings. Sibling bindings such as CapsuleMsgItemMemberBaseBindingImpl and FragmentMainHomeMineBindingImpl are switching to com.nordalia.capsule.R, and binding.BR references are moving to com.nordalia.capsule.BR. If this one is left on AppResources, it is the odd one out. It would keep a dependency on a class the project is moving away from.

The fix is to import com.nordalia.capsule.R and use R.id for each of the four names. Slot numbers and their order stay the same, so mapBindings still gets five slots. A fully qualified R reference would also work, as ItemRoomRankBindingImpl uses, but this file already imports its holder, so a plain import of R keeps it tidy. This class has no variables, so there is no BR reference to move. A test should inflate the tag layout and check that each of the four views lands in its expected slot.